The coupon list row binder in the box module no longer fits the project's conventions. Elsewhere, item binders are moving to a different bind hook name and a shared listener-field naming, and the coupon row layout's view IDs now use the `tv`-prefixed style. As things stand, the coupon binder still binds through the old hook and refers to the old view names. It needs to follow the same pattern as its sibling binders so the module builds and the coupon rows keep showing the discount, title, limits, expiry and selection state. Tapping a row should still report its position.

Today `CouponItemBinder` overrides `convert` on `BaseViewBindingItemBinder` and fills `moneyTypeText`, `moneyText`, `titleText`, `msgText` and `timeLimitText` from the entity. It also sets the selected state on the root and on `ivIsSelect`, and gives both views a shake-proof click that calls `clickListener` with `data.pos`. The sibling `ReceivingRecordItemBinder` is moving to `onConvert` and `tv`-prefixed IDs (`tvName`, `tvMsg`, `tvDate`). That points to the base binder's hook being `onConvert` and the layouts' IDs changing across the module, probably including the coupon layout. If so, this class would not compile as it is.

My approach is to override `onConvert` and bind to `tvMoneyType`, `tvMoney`, `tvTitle`, `tvMsg` and `tvTimeLimit`. I'll keep the selection lines and click wiring as they are. I'm also renaming the private field to `itemClickListener`, the same rename the other binders get. Keeping the public `setClickListener` name means callers don't have to change.

I'm not switching to the adapter position the way `SizeCardItemBinder` does with `getItemPosition(holder)`. The existing comment says the reported index comes from the entity's `pos`, and changing it would change behaviour, which is outside this task. The listener is still read when the click happens and is a no-op while null, so it can be set before or after binding.

The coupon layout XML still needs a look to confirm the new IDs exist there. A test should check two things. First, a bound row shows each entity field in the matching view with the selected state set. Second, clicking either the root or the icon invokes the listener with `data.pos`.